Test classes across the project keep repeating the same small pieces of Robolectric plumbing. Each one logs in with ErpTestServer.logIn(RuntimeEnvironment.getApplication()), drains the main looper through its own private idle() helper, digs the latest popup out of the shadow application, types into the comment popup by hand, and casts adapters to count rows. This copying makes the tests noisy, lets the copies drift apart, and means any change to how these steps work has to be made in many places. These steps should live once, in the shared test support, and every test should use them the same way.

SharedPickersTest's setUp logs in through ErpTestServer.logIn(RuntimeEnvironment.getApplication()). The class also keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it calls it after each picker row click and inside show(). Other tests repeat the same kind of thing. ExamineCenterTest has its own comment() that pulls the latest PopupWindow from the shadow application, fills editContext and clicks commit. StockJobsTest and CommonPickerTest reach into getLatestPopupWindow() directly. FinanceJobsTest casts the adapter to BaseQuickAdapter to count rows. There is already a Screens helper in com.priretra.testing that offers next, rowInView, latestPopup, text and rows. Until now, Screens has had no helpers for login, idling, commenting and toast checks.

I'll add logIn(), idle(), comment(String) and toast(String) to Screens, next to latestPopup() and rows(). Callers then stop needing Looper or PopupWindow, and some stop needing RuntimeEnvironment. I considered putting these on ErpTestServer, since logIn already lives there. But idling the looper and driving popups are about the screen, not the fake server, and Screens is where the other view helpers sit. Screens.logIn() can probably just forward to ErpTestServer.logIn with the application, so behaviour stays the same. StockTests.comment keeps its trailing ErpTestServer.waitFor(() -> true) and only hands the typing to Screens.comment. I'll keep that extra wait there rather than fold it into the shared helper, because ExamineCenterTest follows each comment with its own waitFor or toast check.

In SharedPickersTest, the local idle() goes away and every call becomes Screens.idle(). The android.os.Looper import goes with it. shadowOf is still imported statically, so I should check whether anything left in the file still uses it. The RuntimeEnvironment import stays but moves down into the org.robolectric group. ExamineNetTest and MessageTest swap to Screens.logIn(). In ExamineNetTest the RuntimeEnvironment import is dropped. In MessageTest that import is dropped too. ExamineCenterTest drops its comment() helper and replaces its ShadowToast waitFor with Screens.toast("请输入拒绝原因"). That only works if toast() waits in the same way and doesn't just assert once, because the toast comes back after server work. Files that aren't part of this change may still call ErpTestServer.logIn directly or keep their own idle helpers, so I need to search for them.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged in what they check. The picker tests should still see the dialog dismissed and the picked values after Screens.idle(). The refuse-with-blank-comment test should still see the toast and the bill left waiting. The receivables test should still count two rows through rows().